The finish-stage game worlds, including this book 39 world, call the Spine and tween libraries through names whose meaning is unclear: a bone type called `e_2`, a world-rotation getter called `e()`, tween builders like `Tween.c(...).e(...)`, and an easing reached as `o.g_2.b`. Anyone reading the word-to-snail drag logic has to guess what these do. I want these calls to use descriptive names for bones, world rotation, tween creation, tween targets and linear easing, consistent with the other finish worlds, so the code is maintainable. Gameplay behaviour must stay exactly the same.

Right now this world moves words between board slots and snails through a small proxy tween. It reads a bone from `getViewState(ViewState.ASSOCIATE)` or from `getBone(...)`, casts it to `e_2`, and interpolates the word's centre toward `bone.d()` and its rotation toward `bone.e()` as the proxy goes from 0 to 1. The proxy is driven by `Tween.c(proxy, 2001, 1f/3f).e(1f)`. The snails run off with a tween whose easing is `aurelienribon.tweenengine.o.g_2.b`, and the scroll block fades in through `Tween.c(scrollBlockSuck, 400, 0.75f).e(0.6f)`. All of this works. The trouble is that none of the names tell a reader that `e_2` is a Spine bone, that `e()` is its world rotation, that `c` creates a "to" tween, that `e` sets the target value, or that `g_2.b` is linear in-out easing.

The need is readability, not a fix. Other finish worlds already use some of the descriptive forms, such as `Tween.to(...).target(...).ease(...)`. So the clearest course is to switch this file to the same names: `Bone` for the bone type and its casts, `getWorldRotation()` for the rotation getter, `Tween.to` and `target` for the tweens I touch, and `Linear.INOUT` for the snail easing. Each of these must map to the same member as the old name. If I picked a rotation getter other than the one behind `e()`, for example a local rotation, the words would tilt wrongly when they land.

I could add a small helper or local aliases to hide the odd names, but that adds indirection and still leaves the library types unclear at their call sites. A plain rename at the call sites matches how the neighbouring worlds are being updated, and it keeps every argument and duration as it is. I am deliberately not renaming everything in one pass. `bone.d()`, the snail tweens' `Tween.c(snail, 200, 4f).e(...)`, `.b(getTweenManager())` and `.d(...)` callbacks stay for now. Those need their own check that the readable names resolve before I change them. That means the file will briefly mix `Tween.c` and `Tween.to`, and both have to compile side by side.

The edge cases are mostly about types. The casts `(Bone) draggedEntity.getViewState(ViewState.ASSOCIATE)` and `(Bone) word.getViewState(...)` only work if whatever was stored as `ASSOCIATE` at setup is that same bone class. At setup the word gets its anchor from `questionEntity.getBone("select_pos_" + (c + 1))`, so that local has to become `Bone` too. `snail.getBone("bone_word")` also has to return `Bone`, and so do the `BoneAnchor` constructors that take it. The import at the top switches from `e_2` to `Bone`. Apart from that import, no others in this file need to change, since the easing is referenced by its full name.

Other worlds need the same treatment in step. Book 14 needs its bone and slot types, Book 26 its bone type, timeline and easing import, and Book 10 its fully qualified bone and easing, so that no file still refers to the old type name once the library exposes the descriptive one. Whether any further references remain across the project still needs a search.

For testing, compiling the project is the first gate. After that, I want a behavioural check that the interpolation is unchanged. Halfway through the proxy, a word should sit at pos + (slot − pos) × 0.5, with rotation halfway between its start and the bone's world rotation. After the one-third-second tween, a correct match should anchor the word on `bone_word`, and a wrong match should put it back in its own slot. The snails should still run linearly across the world width in 4 seconds, and the scroll block should fade to 0.6 alpha over 0.75 seconds.